The posts-reply list has three problems. Deleting a post from its detail screen often leaves that post in the list, because the list does not know which post was opened. When a later page comes back empty, the items already loaded disappear and the "no record" tip shows. After a network error while paging, the next request can skip or repeat a page. The list should remove the right deleted post, keep loaded items when a later page is empty, and page correctly after errors.

The DeletePostEvent handler calls removeItems with pid4PostsDetailCallBack, and its doc comment says that id is recorded in onItemClick. The R.id.posts branch, which opens a post, never sets it. So the handler probably removes nothing, or removes whatever post id was last stored. I'll assign item.getPostsId() at the top of that branch, before the deleted-post check and the group/team routing. That way every post that is opened is recorded, and I'll reword the comment to match.

In the empty-result branch, the code resets the adapter and updates it with an empty list no matter which page was requested. An empty page 3 therefore wipes pages 1 and 2. I'll do the reset only when mRequestData.getPage() <= 1. The getCount() <= 0 check after it stays as it is, so the "no record" tip still appears only when nothing at all is loaded.

For paging, the request page is probably advanced before the load completes. A failed load then leaves it pointing past the page that was actually received. In onNetError I'll set mRequestData's page back to mModel.getCurPage(), guarded by a null check on mModel, since an error can arrive before any model exists. I still need to confirm that getCurPage reflects the last successful page.

Tests should cover four cases. Opening a post and then posting DeletePostEvent removes exactly that item. An empty page 1 clears the list and shows the tip. An empty page 2 keeps the existing items. A network error on page 2 followed by a retry requests page 2 again.